The serialization library now passes a SerializationContext into serializer callbacks where it used to pass SerializerRegistry, so the adapter-list serializer and its sibling serializers no longer match the interfaces they implement. They need to follow the library API again. Output must be unchanged: the adapter list should still write "class" as "listAdapter" every time and should still write its list of entries.

Right now configure in AdapterListSerializer takes a SerializerRegistry, imports it, and binds a constant "class" property. That binding returns "listAdapter", discards whatever is read back, and is marked ignoreErrors().readOnly(). The "list" property is bound through ThrottleHostSerializer to the holder's getItems and setItems. Since the callback parameter type has moved to SerializationContext, I'll change the import and the signature. I'll keep the parameter name serializerRegistry so the change stays small and matches the other serializers I'm updating the same way.

For the "class" binding, the property only needs to be written every time. ColorSerializer is moving to setAlwaysSerialize for the same purpose, so I'll use it here too rather than keep the older chain. The side effect is that read errors on "class" are no longer explicitly suppressed, so I'll update the comment to match. A test should check that "class" is still written as "listAdapter" and the list round-trips. It should also check what happens when a stored "class" value is odd or malformed, because I'm not yet sure the binder tolerates that without the old suppression. Any remaining users of SerializerRegistry still need a look.